The coin goods manager's recharge-list loading does not build against the project's current networking and RxJava setup. It calls scheduler, subscribe and logging methods by unclear single-letter names, relies on an RxJava internal helper class, and goes through a user service. Loading should use the standard RxJava API and the current video API. That way the recharge goods for the "GP" pay channel load again and failures still get logged.

Today loadGoods builds a HashMap<String, Object> with payChannel set to "GP" and passes it to getUserService().getRechargeList. It chains calls named h, d and f with Schedulers.b and AndroidSchedulers.a(). It implements the consumers through a method b, logs errors with LogUtils.c, and hands Functions.b and Functions.c from io.reactivex.internal.functions as the last two subscribe arguments. What those single-letter members are is unclear. They are not the public RxJava 2 API, and leaning on the internal Functions class is fragile. I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers that implement accept. The error path logs through LogUtils.e. The two-argument subscribe overload supplies its own onComplete and onSubscribe defaults, which are probably what the extra arguments meant. The same conversion is happening in the coin, translation, AppsFlyer and config managers, so I keep to one pattern across them.

The request now goes through getVideoApi().getRechargeList. That method probably takes a Map<String, String>, so the params map becomes String-to-String. The only value is the string "GP", so nothing is lost. The success branch still returns early when the data is null or has size zero or less. The rest of the success handling keeps its current body. A test should pin three things. A non-empty response reaches the success handling on the main thread. A null or empty response returns without further work. An error goes to LogUtils.e with its stack trace.